Car image URLs are built inconsistently. Each model fills the {market}, {angle} and {width} placeholders with its own helper and reads the current market through a different LocaleClient accessor. CarDetailsModel should use the same shared placeholder replacement and the same locale lookup as the others, so all image URLs come out the same way.

Right now CarDetailsModel.getImageUrl defaults the market to LocaleClient.shared.market and fills the template with replacePlaceholders. The neighbouring models do the same job with fillPlaceholders, DateFormatter.formatTemplate, getClient().currentLocale or getInstance().currentLocale. That spread is the problem. I'm settling on LocaleClient.instance.getLocale() for the locale and the replaceAll utility for the filling, and switching every image URL builder over, not just this one. I'd rather not keep a class-specific helper alive when the codebase already converges on one utility.

The behaviour must stay as it is. The default market is still evaluated on each call. The defaults stay angle 0 and width 2560. A null template gives null, and a null replacement falls back to the raw template. The other LocaleClient accessors and helpers probably have remaining callers, which still need a look before anything is deleted. A test should check that "{market}/{angle}/{width}" with "se", 0 and 2560 yields "se/0/2560", and that a missing template returns null.